The pronunciation practice screen's adapter names its two media players and the helpers that fetch a row's play icons with terse abbreviations ("ori", "tra"), and calls the icon helpers "buttons" although they hand back images that get their drawable swapped. Every click listener that stops playback repeats these names, so the code is hard to read. I want clearer, consistent names across the adapter and all its listeners, with no change in how playback, stopping or the icons behave.

In this listener's onClick, if the original player is playing it is stopped and the row's original icon is set to play_ori_disable, and clicking carries on. If the translation player is playing, it is stopped, its icon is set to play_tra_disable, and the click ends there. Otherwise, further down, the original icon is set to its disabled image and playAudio is called with the item's detail voice. All of this goes through adapter.oriPlayer, adapter.traPlayer and the static oriButton and traButton helpers on DailyPhrasesViewHolder. I am renaming the fields to originalPlayer and translatePlayer, and the helpers to getOriginalIcon and getTranslateIcon, because what they return is an image whose resource we swap, not a button. It is a pure rename. The order of the checks, which branch returns, and the drawables all stay as they are.

The same names appear in PhraseAudioToggleListener, where the roles are swapped and stopping the original player is what ends the click, and in PhraseRecordListener, which stops both players before recording starts. Those need the same edit, and so do the adapter's field declarations and the view holder's accessors in the practice activity. Anything else that still uses the old names will fail to compile, so the build will point out what is left. A test should fix the behaviour rather than the names: while the translation plays, a click stops it, shows play_tra_disable and starts no new playback. While only the original plays, a click stops it and then goes on to play the phrase.